The element data access layer has several reliability problems. Creating an element can leave its transaction uncommitted on some paths, so the element is silently rolled back and never returned. When a conflicted element has no metadata for a property, the lookup retries the conflict table instead of reading the base value. Re-syncing an element that carries properties adds its property rows again, producing duplicates. Many lookups also reassign or abandon database cursors without closing them, which leaks resources over long sync sessions. All of these should behave correctly without changing any public behaviour.

The element creation path in `ElementDao` opens a transaction, inserts the row, logs success, and only then calls `setTransactionSuccessful()` and returns `getElement(rowId)`. Both calls sit inside a nested block that closes just after the success log. Whenever that inner block is not entered, control leaves the enclosing block without marking the transaction successful and without returning the new element, so the insert is probably rolled back when the transaction ends. I will move the commit and the return out one level, so every path that gets past the `INTERNAL_ERROR` check commits and returns. I still need to confirm that nothing between the two braces should stop the commit.

The metadata fallback is a plain copy-paste bug. When `element_property_conflict` has no row for the element and property, the code logs "Conflicted Element - No MetaData Found" and then builds the same query against `element_property_conflict` again, even though the variable is named `baseWhereArgs`. It can never find anything the first query missed. It should read `element_property_base`.

In the sync insert, when `elementEntitySync.properties` is non-null, property rows are inserted for `rowIdElement` into either the base or the conflict table, depending on `insertToBase`. Nothing removes rows that already exist for that element id, so a second sync of the same element duplicates them. I will delete existing rows for that `element_id` in the same table just before the inserts. I prefer that to switching to insert-or-replace, because it also drops properties that the server no longer sends and it does not rely on a unique constraint that the schema may not have. The delete is limited to the property set being replaced, which matters because the element row itself may still be referenced elsewhere.

The remaining work is cursor hygiene. In several places `c` is reassigned to a new query without closing the previous cursor: the conflict-then-base element reads, the conflicted-element count before the `element_conflict` query, the local-id lookup by server id across its three queries, the `page_conflict` and `document_base` count checks, and the element-map loop, which never closes its cursor at all. The "not found" branch that throws `ELEMENT_NOT_FOUND` also leaks. The unique-id helper closes only inside `c != null && c.getCount() > 0`, so an empty result is never closed. I will close each cursor right before it is reassigned or before the throw, and close unconditionally in the unique-id helper. That last change relies on `closeCursor` accepting null, which I still need to check. The file calls both the static `InkSpaceDBHelper.closeCursor` and the instance `syncDBHelper.closeCursor`, and I will keep each call consistent with the style around it.

For edge cases, the branches that already close the cursor and set `c = null` before returning are left alone. The new closes sit only on the fall-through paths, so a cursor is never closed twice. Closing before a throw matters because some callers probably catch `CloudError` and carry on, which means the leak would otherwise pile up during a long sync.

Tests should check that creating an element returns a non-null entity that can be read back after the call. They should check that a property present only in `element_property_base` is found through the conflicted-element lookup. Syncing the same element with properties twice should leave exactly one row per key. If the test setup allows it, a strict-mode or leaked-cursor check should run through the element, local-id and unique-id lookups, including the empty-result cases.